The pause menu that opens over a race is out of step with the rest of the UI code. The shared menu base, the race world, the input helper, the music manager and the title menu have all been renamed or reshaped. The pause menu still points at the old names and at members the new base may no longer provide, so it cannot take part in the build. It should be brought in line while behaving exactly as before: the same five items, the same sub-pages, and the same resume and exit-confirmation flows.

Today OptionsMenu extends MenuScreen and borrows a lot from it. It calls super.reset() to build the loader and the shared icons, then loads /UI/G_menu.png through loader. It draws buttons with drawIcon, tests touches with isIconTouched, and reads keys through KeyState.consumeKey and KeyState.clearKeys. It resumes the race by copying GameScreen.lastState into GameScreen.state, and on exit it switches music and sets a LoadingScreen that wraps a TitleMenuScreen. The fields state and selectedIndex, the helper drawPanel, drawFrame and the images menuChoice and menuUnchoice all come from the base.

The surrounding code has moved on. The race screen is now GameWorld, with state and previousState, and its pauseMenu field is already typed as OptionsMenu. The shared base for UI screens is UiScreen. Its subclasses now implement paintContent and use loadImages, assets, drawButton, isButtonHit, chosenMenuImage and unchosenMenuImage. The name MenuScreen now belongs to the title menu that the exit path should load. Input goes through InputState.release and InputState.clearAll, and music through MusicManager.changeTrack and updateMuteButton. Scenes are set with GameCanvas.setScene. The pause menu has to follow every one of these names. It must also extend UiScreen, because extending MenuScreen would now make it a subclass of the title menu.

I am keeping the changes mechanical rather than restructuring anything. I am not sure UiScreen still declares state, selectedIndex or drawPanel. Other subclasses such as AreaSelectScreen use phase and scrollY rather than state, so probably it does not. To be safe I will declare state and selectedIndex as private fields here, and give OptionsMenu its own private drawPanel(g, w, h, fill, border). I could push these members back into UiScreen, but only this screen uses them, so keeping them local avoids reshaping a base that other screens already rely on. The old drawFrame call on the music page maps to paintOverlay, which I still need to check in UiScreen. The comment on the constructor's order matters: loadImages must run before menuBackground is fetched through assets.

For drawPanel, the area is 176x220 with centre (88, 110). The panel's corner is 88 - w/2 and 110 - h/2, so a 110x110 panel starts at (33, 55). That is exactly where sliderA and sliderB draw their text. I fill the rectangle first and then outline it at w - 1 by h - 1, so the border stays inside the panel's bounds. The callers pass fill 255 and border 0, as before.

Behaviour must stay identical. Up (1028) and down (2304) still wrap selectedIndex within 0..4. Item 4 opens the exit confirmation and leaves state at 0, and item 0 restores GameWorld.state from previousState. Every confirm clears GameCanvas.paused and the held keys. In the confirmation, confirm or icon 11 calls changeTrack(true, 4) and loads new MenuScreen() behind a LoadingScreen. Back or icon 13 cancels. On each sub-page, any confirm or back input returns to state 0. The paint method becomes paintContent, and it still clips to 176x220 first.

A test should pin down a few things. Back in state 0 restores GameWorld.state from previousState, clears paused and clears all input. The selection wraps from 0 to 4 and from 4 to 0. Choosing item 4 sets the confirmation without changing state, and confirming it switches to track 4 and sets the title MenuScreen as the loading target. drawPanel's geometry should also be checked: a 110x110 panel fills from (33, 55) and its outline is drawn 109x109. Beyond that, I still need to check that nothing else constructs OptionsMenu with a GameScreen, and that no code still calls its old paint.